In DecodingInputStream.fillBuffer, the temporary read buffer is named `rsrc`, which is cryptic and reads like "resource" rather than a block of freshly read bytes. Give it a clear, descriptive name so the read-and-feed loop is easier to follow. Behaviour must stay exactly the same.

fillBuffer allocates a 65536-byte scratch array and resets readPos. Then, while available() is zero, it reads from this.source into that array. When n is positive, it feeds the decoder a copy of exactly n bytes via ByteUtils.copyOfRange and calls decode(false). Otherwise it takes the EOF path. The array is only ever a per-pass chunk of source data. The name `rsrc` is unclear about that, and the inline comment has to explain its role.

I'm renaming it to `chunk` everywhere it appears in the method, including the comment explaining why a copy is fed. The copy is fed because the array is overwritten on the next pass. The allocation size, the copy bounds and the control flow don't change. It's a local variable, so nothing outside this method is affected. Existing stream-decoding tests should still pass, especially one that spans several reads, since that case exercises the copy-before-overwrite behaviour.